Snackbar durations across the app's screens are passed to QuickInfo as bare integers: 0, -1 and 5000. A reader cannot tell that 0 means a long message and -1 a short one, and 0 reads like "no duration". That makes the duration choices hard to review and easy to get wrong when new messages are added. Every call site should state its intent by name, using the Snackbar library's own duration values and a named value for the custom longer delete/undo duration. What users see must not change.

Today this activity calls QuickInfo.success and QuickInfo.error with literal durations. Closing the order, header-field validation failures and the empty-order check all pass 0. showError passes -1. The line-deleted message and the undo message after a swipe-delete both pass 5000. QuickInfo probably hands these values straight to Snackbar, where 0 is LENGTH_LONG and -1 is LENGTH_SHORT. The code works, but only by coincidence of those values, and 0 in particular suggests "show nothing" to anyone who doesn't know Snackbar's conventions.

The fix is to name each value without changing it. I'll import com.google.android.material.snackbar.Snackbar and use Snackbar.LENGTH_LONG wherever 0 appears and Snackbar.LENGTH_SHORT wherever -1 appears. I'm not introducing a wrapper enum or new QuickInfo overloads. The signatures take an int, the library already defines these names, and keeping the int keeps every existing call compatible. The 5000 ms case has no Snackbar constant, so it needs a named constant on QuickInfo, which I'll call EVEN_LONGER. Its value has to be exactly 5000, so the two delete messages keep their current duration. The WorkOrderEditActivity comment describing the undo as showing for 5000 ms stays accurate only if that holds.

The same literals appear in GoodsReceivingEditActivity, PurchaseOrderEditLineDialogFragment, WorkOrdersFragment, PartsFragment, StockCountingEditActivity, StockCountingFragment, PurchaseOrdersFragment and WorkOrderEditActivity. They should all change together so no bare 0, -1 or 5000 duration is left behind. The mapping has to be careful per site. PartsFragment and the showError in GoodsReceivingEditActivity use -1 and so become short. Most other screens use 0 and so become long. Swapping them by accident would silently change how long messages stay up. QuickInfo itself also needs a look: it gains the new constant, and I should confirm how it treats positive custom durations.

This is a behaviour-preserving cleanup, so a test should pin down that nothing visible changes. The new QuickInfo constant should equal 5000. Each screen's error, success and undo snackbars should keep the duration they had, long where 0 was used and short where -1 was used. The undo action should still re-add the deleted line through presenter.addLineToPurchaseOrder.